Deactivating an orb always starts a 30-second switch cooldown, so players must wait before using any orb again. Server operators and testers want to turn this wait off without changing the mod. They need a world game rule named orbSwitchCooldown that controls it. The default should keep today's behaviour.

Today the deactivation path in AbstractOrb clears flame mode, the stored scale and the secondary cooldown. It then always calls cap.setSwitchCooldown(SWITCH_COOLDOWN_TICKS). The comment there says this is what forces a wait between any two orbs, so the wait is set in one spot. I can make that call depend on a boolean game rule read from the player's level. A config file would be another option, but a game rule works per world and can be changed live with /gamerule. It also fits how server admins already tune play. When the rule is off, the cooldown is simply not set, and the rest of the reset stays as it is.

The rule needs its own registry holder, ModGameRules, with an init() call from the main mod constructor. That call has to run before any world loads. The default should probably be true, so existing worlds keep the 30s wait. The chat message still says "(30s cooldown)" whatever the rule is, so its wording still needs a look. A test should check both cases: with the rule on, deactivation sets the switch cooldown to SWITCH_COOLDOWN_TICKS, and with it off, the cooldown is not started.